The form-configuration page opened from a bill's menu (for example on a 销售出库 delivery bill) does not follow the loading state its view model reports. Its loading layout never switches between loading, content and error, and a refused configuration request looks the same as a successful one, so the user sees no reason and has no way to retry. The page should show the field list when the request succeeds. When the server refuses it, the page should show the error page with the server's message and let the user reload.

Right now the binding class for the visible-config fragment tracks five views, registers no observable fields (the super call passes 0), and onFieldChange always returns false. executeBindings reads mViewModel but binds nothing to the loading layout. The LoadingLayout at index 5 is not even kept as a field. Meanwhile VisibleConfigVM exposes viewStyle.pageState, viewStyle.errorMsg and reloadCommand, and in its non-success branch it sets pageState to 1 no matter whether the response succeeded. So the layout sits in whatever state it was inflated in, and a refusal is silently treated as a success.

I want the binding to hold the LoadingLayout as mboundView5, map six bindings, and declare two observable slots: slot 0 for pageState and slot 1 for errorMsg. In executeBindings I register both with updateRegistration, then push the values through the loadinglayout ViewBindingAdapter: setErrorText with the message, and setPageState with the unboxed state plus reloadCommand, so the error page gets its retry action. I reuse the project's existing adapters rather than driving the layout from the fragment by hand, because the VM already models state as observables and the other bound views follow that pattern. When either field changes, onFieldChange marks the dirty flag and returns true, but only for BR._all. That is probably what ObservableField.set reports, but I still need to check it. With a null view model, both fields are null, the error text is null and the state falls back to 0.

The VM needs a matching change. In that branch it should set errorMsg from abs.getMessage() and set pageState to 1 on success and 2 otherwise. I'm inferring that 1 and 2 mean content and error from how the adapter is used, and I should confirm this in setPageState. The message is set before the state, so the error page shows the right text when it appears.

A UI test should open a new 销售出库 bill, wait for its head field 发货仓库, open the form-config menu action, and check that VisibleConfigFragment actually shows its fields, such as 销售单价. That proves the success path reaches the content view now that the layout follows pageState.